Marking a word as a favourite does nothing at the moment. In the listening practice and the word game, the "add to favourites" and "update favourite" actions have empty bodies, so nothing reaches the favourites table and the word never shows up in the user's favourite list. Un-favouriting a word also leaves any stale row behind. Saving practice words into the word table only works for one entry type, so other practice entries cannot be stored. Favourites should persist when set and disappear when cleared, for every kind of word entry.

Right now `saveWord` in this database helper takes an `EntryProWord` and reads its name through `getName()`. It upserts into `word_tbl` on (cate_id, lesson_id, name), running an update first and an insert only if no row changed. The load tasks loop over `allEntries` as `WordEntryBase`, so the narrow parameter type does not suit them. Nothing writes to the favourites table at all. `WordEntryPractice.addItselfToFavorite` and `GameWordEntry.updateItSelfToFavDB` are both empty, which is why a tapped favourite never persists.

I'll widen `saveWord` to accept `WordEntryBase` and read the key from `getWord()`, both in the values and in the where-args. That lets the load tasks pass any subclass, and I'll cast their loops to `ArrayList<? extends WordEntryBase>`. I'm not adding a second overload per subclass because the base class already exposes cate_id, lesson_id, word, mean and pro.

For favourites I'll add a separate method on the same helper instead of folding it into `saveWord`. The favourites table has its own key (name only) and also stores mp3. Its direction depends on the entry's favourite flag. When `isFavorite()` is true it does update-then-insert on `name=?`. When false it deletes by name, so un-favouriting a word cleans up after itself. It follows the existing pattern: it returns early on a null entry and takes `LOCKER`. It also bails out if `db` is null and logs exceptions through `CharTables.log`, like `saveWord` does.

The callers open a `ChatLibDatabase(context, 1)`, save, and close. `addItselfToFavorite` sets the flag to true first, while `updateItSelfToFavDB` mirrors whatever flag the game entry already holds. Other call sites of `saveWord` with `EntryProWord` probably need a look to confirm they still compile against the base type. Tests should cover three cases. A favourite entry inserts one row, and saving it again updates that row instead of duplicating it. A non-favourite entry removes an existing row and is harmless when none exists. `saveWord` keyed by `getWord()` still upserts without duplicates.